The timer-cancel helper in the two network-detection activities and the handler-removal method on WangYiModule are spelled "delect" instead of "delete". This is a typo, and it makes the code harder to search and read. Because WangYiModule's method is public and static, every caller keeps repeating the misspelling. Rename them to the correct spelling everywhere they are used, in the one-to-one and small-class detection pages and in the specialty chat room, with no change in behaviour. Comments that mention the old name should be corrected too.

Today NetDetectActivity and NetDetectSmallClassActivity each have a private delectTimer that cancels PageTimer. It is called from both watchdog TimerTask bodies once downInt reaches zero, before the 503 message is sent. It is also called when the handler gets the good-network code, when it shows the failure panel, and in teardown next to WangYiModule.delectHandler. That static method clears mhandler only if it is the handler passed in, and ChatRoomSpecialtActivity also calls it in onDestroy. The misspelling carries no meaning. It is only a typo.

I'll do a plain rename to deleteTimer and deleteHandler and keep the bodies exactly as they are. The ordering that matters stays the same: on a good result the watchdog is stopped before creatRoom, so a late 503 can't show the failure panel, and the isFirstComing check that guards engine release is untouched. I'm not keeping the old public name around as a deprecated alias. The module's callers are in-project Java classes, so a clean rename is simpler. I should still grep the whole project for the old name, including any other activity that registers a handler with WangYiModule. The comment in the small-class activity that mentions delectTimer needs updating too.

No behaviour changes, so what matters is that everything compiles and no reference to the old names is left. A test can check that PageTimer is still cancelled on the good result and on timeout. It can also check that deleteHandler clears mhandler only when the given handler matches.